Several notification and grid-view classes carry leftover locals: a PendingIntent variable that is assigned once and returned at once, and elsewhere unused values and duplicate lookups of the same view. They add noise and lint warnings without changing behaviour. Tidy them away so the code reads directly, and keep what the notifications and animations do exactly as it is.

In NotificationHelper, both resultPendingIntent and resultPendingIntent1 declare a local PendingIntent and assign it from stackBuilder1.getPendingIntent with a request code of (int) System.currentTimeMillis() and FLAG_UPDATE_CURRENT. They then return it on the next line. The local does nothing, so I return the call's result directly. The request code, flag, parent stack and ACTION_VIEW intent stay untouched. The comment about negative codes and same-millisecond collisions still describes the code accurately, so it stays. The local intent named resultPendingIntentp remains. Renaming it would be scope creep.

The same cleanup applies in the neighbouring classes. In Dailytest_p_NotificationHelper, the bigtext1 and bigpic helpers can return the built style directly, and the unused `when` locals in noexpandNoti and expandNoti can go. The never-read isOneTime flag in CoinsReceiver can also go. In DailysearchGridView, the alias tv can give way to txt. In NotiGridView, three findViewById calls fetch the same R.id.lbl_char view, so one reference is enough. I have to be careful there. Starting all three animations on one TextView is what already happens, because the three references point to the same view, so behaviour is unchanged. No test needs new assertions. A build and a quick check that tapping a notification still opens the right screen with the right back stack are enough.